The color swatch click handler in ColorAdapter relies on calls to unclearly named methods, G() and p(), which are hard to read. It should use the standard RecyclerView calls for the holder's position and for refreshing the old and new selected items, so the selection behaviour stays clear and maintainable.

In onSwatchClicked the view holder compares selectedIndex with G(), stores the old index in previousSelected, updates selectedColorId and selectedIndex, and then calls ColorAdapter.this.p() on the old and the new position. From how they are used, G() is probably the holder's adapter position and p(int) is probably the adapter's item-changed notification, but the names say nothing. The nearby comment even calls the refresh "p". I intend to use getAdapterPosition() and notifyItemChanged() instead, which I expect behave the same, and to fix the comment to match. I still need to confirm that G and p really resolve to those RecyclerView methods and are not overrides in BaseRecyclerAdapter.

The ordering stays as it is. previousSelected has to be captured before selectedIndex is overwritten, or only one row would be redrawn. One edge case still needs a look: getAdapterPosition() can return NO_POSITION during a layout pass. A test should check that clicking a new swatch redraws both the previous and the new positions, and that clicking the selected swatch again does nothing.